When the trip history job finishes normally, the completion cause is null. Error handling and scope cleanup should run both for normal completion and for failures. The observer that routes action 6 to the trip history error handler must accept that null cause without crashing.

Right now the trip history job's completion callback only cancels its scope. I want it to go through `TripHistoryService.handleError(scope, it)` instead, and there `it` is a nullable cause that is null on normal completion. `ActionObserver` dispatches id 6 to the same handler, but it casts `p1 as Throwable`. In Kotlin, casting null to a non-null type throws, so a null value arriving on that path fails before `handleError` is ever reached. The fix is to cast to `Throwable?` so null passes through. This probably depends on `handleError` taking a nullable parameter, and I still need to confirm that signature.

I could filter out nulls before dispatching instead. I don't want to, because the scope must still be cleaned up on normal completion, and that cleanup now lives in `handleError`. Id 6 should keep returning the handler's result, unlike the other branches, which return Unit. A test should invoke id 6 with null and check that it does not throw, and invoke it with a real exception and check that the exception is still forwarded.